Logging in the app goes through an in-house `logging.Logger` with a scattered set of entry points (debug, log, note, trace, notifyEvent and others). We want every call site moved to the standard Timber library, so logging is consistent across Java and Kotlin and the custom logger can be retired.

In `AddCardUiBinder`, the image-list branch works out the free width as the screen width minus 320 dp. It then calls `Logger.debug(args)` with an empty argument array, and only after that builds the spacing decoration. The project is dropping the `logging.Logger` facade, so this import and call have to go. Other classes are being moved at the same time: `Session`, the settings lambdas, `DiscountInfoDialog`, and the Kotlin fragments and views. The severity is kept at each site. `debug` and `log` become `Timber.d`, `note` and `notifyEvent` become `Timber.i`, and `trace` becomes `Timber.v`.

Here that means `Timber.d(null, args)`. The null message plus the empty varargs keeps the call shape of the old one, which logged no text. Passing null on purpose makes Java pick the `(String, Object...)` overload. The call is a side effect only, so the width and spacing logic must not change. Timber does nothing unless a tree is planted, so I still need to check that the application plants a debug tree. A test should pin down that the decoration spacing is the same as before.